Some local names in the cache manager say something other than what the values hold. buildDiskStoreHash takes a general Context but calls it "activity". The freshness check stores a saved timestamp plus maxAgeMin minutes in a variable called "tomorrow", which suggests a fixed one-day limit. Rename these so the code reads correctly. Behaviour must stay the same.

buildDiskStoreHash walks the private file list through the Context it is given. It parses the part of each name before the first '#' with sdf and indexes the date under the rest of the name. The parameter is called activity even though any Context works here, so I am renaming it to context. That also matches the context parameter the lookup method already uses. In the lookup, a Calendar is set to the saved date and maxAgeMin minutes are added. It is then compared with now using after(), and if it is still ahead the files-dir path is returned. The name tomorrow is wrong whenever maxAgeMin is not 1440, so it becomes expiry. Calendar.getInstance, setTime, add, after and the path building all stay as they are.

Related cleanups elsewhere rename other unclear locals in the same spirit, for example execute becomes response in Util and heigth becomes height in MagnifyListener. Because only private locals and a parameter change, no callers need updating. Nothing in behaviour changes, so a test only needs to pin down that existing behaviour. A file saved within maxAgeMin still resolves to getFilesDir plus separator plus the dated name. A file saved earlier does not take that path. Names without '#' stay out of the index.